The AdMob host example asks for its banner twice, because the first request used to do nothing but start the SDK. The banner adapter now loads on the first request, so the second call is a stray extra load. The example should show one ordinary banner request, as a publisher would write it.

Right now the banner part of the example calls `bannerAdapter.loadBannerAd` inside a loop that runs twice. The comment says the first request only starts the SDK. Both calls get a fresh `MediationBannerAdConfiguration` and a `loadCallback` that writes into the `banner` list. The example then waits until `ad` is non-null and puts that view into the activity. If the first call now really loads a banner, the loop sends two loads, and the second result can overwrite `ad` or add extra callback entries to `banner`. It also teaches publishers a workaround they no longer need.

I'll drop the loop and keep one `loadBannerAd` call with the same arguments, so `await(() -> ad != null)` and the cast to `MediationBannerAd` stay as they are. Whether the adapter truly loads on the first request probably needs checking. A check should show that one call fills `ad` and logs a single load result in `banner`.